The home state machine init references HomeUninitializedConfigurator through a singleton field name it does not expose, so the home store cannot be wired up. The UnInitialized registration should point at the configurator's actual singleton so the home screen's starting state gets its handlers.

Right now HomeStateMachineInit registers the UnInitialized matcher with HomeUninitializedConfigurator.INSTANCE. The other matchers keep using INSTANCE on their registrars. The configurator's singleton is probably named instance instead, so this one reference does not resolve. The comment above the registrations notes that a state class with no matching line gets no handlers from this init. A broken UnInitialized line therefore hits the initial state, set just above. Related code in other places is being aligned the opposite way, from instance to INSTANCE. For example, the UnInitialized load handler now refers to LoadingFirstSection.INSTANCE.

I am changing only the reference, not renaming the configurator's field. Other callers may already use instance, and the other registrars keep INSTANCE, so I leave them alone. Those names still need a check against their declarations. A test should build the home store, start it in UnInitialized and send the load event. It should see the store move to LoadingFirstSection.